Magic values are scattered through the SDK: the default crop padding around a captured bounding box, MIME type strings, response version strings, HTTP timeouts, JPEG quality and error codes. We want these tunable values defined in one shared place, so they stay consistent and can be changed without hunting through files.

The Bitmap.cropImage extension takes a boundingBox, an optional postRotateDegrees and a paddingPercentage that defaults to a hardcoded 0.1f. It multiplies that fraction by the box width to get the padding in pixels, and probably does the same for height. The literal works, but it is exactly the kind of tuning knob that drifts when capture code elsewhere assumes a different margin. Since the rest of the SDK is moving its literals into the shared Constants object in com.jaltezo.common, I'll point the default at a named value there. I'll keep the parameter rather than drop it, so callers can still override it.

I need to import Constants and make sure the new value is a Float equal to 0.1f, so behaviour doesn't change for callers that rely on the default. A test should crop a known bitmap with a known box using the default and check that the output size matches 10% padding, clamped at the image edges.